Saving a day through InsertDayTask only ever updates a stored row. A day with no serial yet is silently dropped instead of being added. Saving through this task should add a new day when it has no stored counterpart and replace the stored day when its serial already exists, for example when its bookmark flag changes.

InsertDayTask is run by DayRepository on its disk executor. Inside a transaction it takes memorialDayDaoImpl.updateAdapter, binds the entity and calls executeUpdateDelete. An UPDATE keyed on the serial matches nothing when the serial is null, so the existing test passes only because the row set stays the same. For a known serial the update works, which hides the problem for edits. The task's name promises an insert, so I am switching it to memorialDayDaoImpl.insertionAdapter and calling executeInsert on the acquired statement. The release-on-failure handling and the transaction stay as they are. Replacing a stored row depends on the insertion adapter's conflict strategy being REPLACE. That is probably the case, but I still need to confirm it in MemorialDayInsertionAdapter. The class comment needs rewording too.

The test should pin both paths. First it seeds serial 7. A null-serial day should then add a row, giving two rows. Writing serial 7 again with isBookMark 1 should make getBookMarked(1) yield only serial 7, and the row count should stay at 2 so nothing is duplicated. I also need to check that the serials helper and the HashSet import are available in the test class.